When no plans load, the subscription screen offers "Try again". Today the test only checks that a loading message appears after the tap. It never confirms that the plans are actually requested again. The retry should restart the plan request, and the test should prove it, so that a broken retry cannot slip through.

The SubscriptionActivity test builds the activity with Robolectric and waits until the screen reads "No plans!". It then clicks "Try again" and waits for "Loading the ways to pay". That text could show up even if the retry never reached the view model that fetches plans. What I need to assert is that the plan list's own state goes back to loading. The simplest way to reach it is through the activity's viewModelStore: map each key to its entry, filter for PlanListViewModel, and take the single one.

I look it up before the click so the same instance is checked afterwards. Right after the tap, its planListState value should equal PlanListState.Loading. The existing wait for the loading text and the "Back" check that the activity finishes stay as they are. Using single() also makes the test fail if the screen ever holds zero or several plan-list view models. Probably the production retry path needs a look too, to confirm it resets the state synchronously on click.